AppStorage builds the WHERE clause for its per-question update through a UI prompt-step helper, Feature8PromptStep, only to start a StringBuilder. Storage code should not depend on a UI feature class for plain string building. That dependency should go while the update keeps matching the same rows.

In AppStorage the update that sets one column for a question builds its WHERE text as "Question=" plus the question, then " AND Grade = '" plus ExamConstants.gradeLevel plus a closing quote. That result goes to the update on the database held in third. The start of that string comes from Feature8PromptStep.startBuilder, which is the only reason AppStorage imports the app.ui prompt-step class. I am going to build the first part directly with a StringBuilder and appends, and leave the tail to DebugLog.concat as it is now. Then the import can go.

I am not rewriting the query as a parameterized selection here, even though LocalDataHelper uses "Grade = ?" with selection args. That would change behaviour and is a separate decision. I still need to check that startBuilder really just appends its three arguments in order, since I can only infer that from its name. If it does, the WHERE string comes out the same. A test should feed a question and a grade level and check that the WHERE string, and so the set of updated rows, has not changed. It should cover that only the row for the current grade is touched.